Switching to a different vehicle model leaves the old range manager's data filtering running. Electric vehicles also keep a stale consumption estimate: it is not reset along with the other filters and does not follow recalculation. Range figures should start clean after a switch and stay consistent.

When a new vehicle model id arrives, the factory clears the listeners on the current instance and then replaces `instance` with a new `SmartRangeManager`. It never stops the old instance's filtering, so that work probably keeps running against discarded state. I'll call `stopDataFiltering()` on the old instance right after clearing its listeners, while it is still reachable, rather than relying on the new instance to clean up.

On the electric side, the reset block puts the fuel filters back to their initial values (for example `suggestedConsFilter` to 30.0). It leaves `actualElectricConsumption` and `consumptionCorrWhKMFilter` untouched, so I'll zero both there. `reCalculateActualFuelConsLiters` updates only `actualFuelConsLiters` from `vectorComputation2`. I'll assign the same first element to `actualElectricConsumption` so both stay in step. Tests should confirm that filtering stops on a model switch, that a reset leaves both electric values at 0.0, and that recalculation makes the electric value equal the fuel value.